The DsmTableTest demo always analyses the one jar named by its built-in JAR_NAME constant. To try the DSM view on another jar, I have to edit the source. I want to pass a jar path on the command line. If none is given, it should still fall back to the default.

Right now main calls buildJarDeps() with no arguments. buildJarDeps opens a ZipFile on the JAR_NAME constant, walks its entries with a DependencyVisitor and builds a DataGraph<String, Integer>. The path is fixed in two places: the constant and the method that reads it. The simplest fix is to give buildJarDeps a jarName parameter and have main pick the value. Main passes args[0] when args.length > 0 and JAR_NAME otherwise. That keeps the method free of global state and keeps the old behaviour when the demo runs without arguments.

I'm not adding any option parsing, because a single positional argument is enough for a manual demo. Extra arguments are ignored. A missing or bad path will fail inside new ZipFile with an IOException, which buildJarDeps already declares, so that case needs no new handling. Nothing else in the file should depend on the old no-arg signature, but I'll check for other callers. This is an interactive demo, so a quick run with and without an argument is the check.